The gratitude entry screen has fallen out of step with the shared utilities it depends on, and it probably no longer builds. The same drift shows up in the onboarding fragments. It touches the date helpers, the dialog callbacks for the discard and error dialogs, the bottom-sheet date picker listener, and the helper that tints the submit button background. The screen should build again against the current shape of those utilities and behave as before. The date picker should still set the selected date, both dialogs should still work, and the submit button should still turn pink when the entry is valid and grey when it is not.

Right now the activity imports DateUtilities as a plain class. It creates its dialog callbacks with constructor calls, `TelrirexDialogInterface()` and `BottomSheetDialogDateClickListener()`, as if they were classes to subclass. It tints the submit button by calling `setFilledBackground` as an extension on the button's `background`. None of this matches how those utilities now look. The date helpers live on DateUtilities' companion. The two callback types are interfaces, so an anonymous object implements them without a constructor call. `setFilledBackground` is an ordinary function that takes the drawable as its first argument.

I want the smallest edits that line the call sites up. I'll import `DateUtilities.Companion` under the alias `DateUtilities`, so every existing `DateUtilities.x` reference in the file resolves unchanged. That beats rewriting each call to go through the companion by name. The onboarding fragments get the same alias import and the same call form for `setFilledBackground`, so the code stays consistent. For the dialog objects, I drop the parentheses and keep the overrides as they are. For tinting, I pass `background` along with `PINK_COLOR` or `GREY_COLOR` in both branches of the validity check.

One edge case needs a look. The error dialog's object overrides `onNegativeButtonClick`, and the date listener overrides only `onBottomSheetDateClick`. If the interfaces don't give default bodies for the methods these objects leave out, the objects won't compile. I need to confirm that before relying on it. A test should check three things: a picked date still updates `selectedDate` in formatted form, discard still reaches super's back handling after the flag is set, and the button toggles enabled, clickable and colour with entry validity.